The week calendar's first grid is put into the order screen's flipper at an explicit front position, and its comment ties that to how switching weeks works. Add it the same way later week grids are added, so the initial week shows correctly and week switching stays predictable.

In the setup code I build calendarAdapter, attach it to gridView, then insert gridView into flipperOrder at index 0. The comment says switchWeek keeps the flipper at one grid by adding the next grid and then removing index 0. If the flipper is empty at this point, and it probably is, index 0 and a plain append place the grid in the same spot. The explicit index still suggests that position matters, and it differs from how later grids go in. If the layout ever gave the flipper children, inserting at the front would put this grid ahead of them, and the first removal at index 0 would drop it.

I switch to a plain addView(gridView) and reword the comment to say that the empty flipper shows the appended grid. I should still check that switchWeek appends its new grid before removing index 0. A test should pin down that after setup the flipper holds one child, which is gridView and is the one displayed. After one week switch it should again hold exactly one child, the new week's grid.